The filters interactor does not build because it still reads the stored table's old `defaultFilters` property, which has been renamed to `fallbackFilters`. It should read the renamed property so that `getFilters` and the selected-filters path compile and keep working as before.

Right now `getFilters` maps the stored table's `defaultFilters` through `resultsFiltermapper.toFiltersModel`. The selected-filters path applies in-memory selections and then calls `applyFallbackFilters(filtersTable.defaultFilters)`. The table property is now called `fallbackFilters`, so both reads break. The name `fallbackFilters` also fits what the list does better, since it is already passed into `applyFallbackFilters`. I am only changing the property accessed. The mapping, `applySelectedFilters` and `isAnyFilterSelected` stay as they are. I also update the KDoc so it still says the result comes from the fallback list, which means stored selections are not reflected.

Outside this file, the module's constructor call has to use the `resultsFiltermapper` parameter name. The mapper's `applySelectedFilters` argument becomes `fallbackFilters`, and the storage `SingleSelectItem` fields are now `isOriginalDefault` and `default`. Other places that read the old property probably need a look too. A test should check that `getFilters` still returns the unselected fallback list, and that the selection flag still comes back correctly.